The account report's date range comes out wrong when the device language is not English. The month abbreviation in the end date then follows the device language, and the later month-name step only knows English names. The report should send dates the server can read in any language.

The end date is built by SimpleDateFormat with the pattern "dd MMM yyyy" and no locale. MMM therefore gives the abbreviation in the device language. A French device produces a French month name, which replaceMonth, recognising only English names, cannot handle. The date sent for the ledger is then probably malformed and the list does not load. The simplest fix is to pin this formatter to Locale.ENGLISH, since its output is only an intermediate string handed to replaceMonth, not text shown to the user. I will rewrite the comment to explain why the locale is fixed. I will import Locale. The start date built from the Calendar below probably goes through the same kind of formatting, so it needs a look. A test should switch the default locale to French, open AccountReportActivity, check that the ledger rows still load, and restore the locale afterwards.